Click handlers for list items cast each row to its DTO type before reading it, for example `(BrokerSaasAttendanceAbnormalStaffApi.DataDTO.ListDTO) mAdapter.getData().get(position)`. The adapter's data is already typed, so these casts are noise. They make the handlers harder to read and maintain. The handlers should read the rows directly, and behaviour should stay the same.

In the abnormal-attendance item click handler, the row is cast to `BrokerSaasAttendanceAbnormalStaffApi.DataDTO.ListDTO` twice: once to build the title from the staff name plus "的异常申请", and once to read the staff id passed as "id". The adapter is probably generic over that ListDTO type. If so, `getData().get(position)` already returns it and the cast adds nothing. The same redundant-cast pattern shows up in other fragments, for example casts of `SaasSelectBean` selection results, customer info DTOs and the buy-commission rows. So I'll clean these up together rather than one at a time.

I'm dropping the casts rather than pulling the row into a local variable, so the edit stays minimal and the other sites keep a uniform style. If any adapter or list turns out to be raw or declared with a wider element type, removing its cast will stop it compiling. I need to check each declaration before removing the cast. The title, id and type bundle contents must stay identical. A compile check plus a quick tap-through of each list confirms the right row data still reaches the next page.